In the AppLink service, the field that holds the display's available templates is named `supportedItems`. That name hides what the field contains, so code that checks which templates the head unit supports is hard to read. The field should be named after what it stores.

When the HMI is in the NONE level, the service reads the display capabilities from the proxy. It stores the display type in `displayType`, the text fields in `textFields`, and the result of `getTemplatesAvailable()` in a field called `supportedItems`. The value is a vector of template names, but the name sounds like a generic list of features. Anyone reading a check against it has to trace the assignment to learn what it holds. Renaming the field to `templatesAvailable` matches the getter, follows the pattern the neighbouring fields already use of naming each field after its capability, and changes no behaviour.

The declaration and the assignment change together. Any other reads of `supportedItems` in this class still need a look, because a missed one would fail to compile. That makes leftover uses easy to catch, and no test beyond a clean build is really needed. The field is private, so nothing outside the class should be affected.